In the tutorial mission, the step that sends the tank at the pinzer only checks that some unit of the pinzer's side stands on the pinzer's cell. If the pinzer is gone and an underling takes its cell, the tutorial still points the tank at that cell. It should accept only the pinzer itself, so the guidance stays correct.

ConstraintUnitOnHex.isSatisfied looks up the unit on the stored hex and the player at the stored index. It returns true whenever a unit is there and its owner matches that player's position. The constraint never looks at the unit type, even though the tutorial step means "the pinzer is on this hex". So if an underling stands on the pinzer's cell, the step still fires and missionState.target is set to the pinzer's cell. My fix is to also compare v_unit.unit.id with the stored unitId, with 0 meaning "any type". That keeps existing constraints that only care about ownership working. The other option, writing a separate pinzer-specific check into the mission script, would duplicate the owner logic, so I'd rather not. I still need to check that unitId is actually read from the mission data and defaults to 0 when it is absent.

The test starts mission 0 on EASY and waits for the board. It removes the pinzer and moves the unit at (6,6) onto PINZER. Then it selects the tank and taps TANK_TARGET. It checks that TankMovedStep is 1. It also checks what missionState.target holds afterward: TANK_TARGET, which shows the step that sends the tank at the pinzer did not take the underling for the pinzer.